The test for opening the no-network screen checks the "user left the app from a rewarded video" case only at the very end. By then the network has been disconnected, so the case is not checked on its own. It should be checked while connected, and it should start the activity the same way as the other cases.

Right now opensNonetWithoutANetworkOrWhenTheUserLeavesFromAVideo calls disconnect() first. It then starts MainActivity and expects nonet, checks that an activity created and destroyed right away starts nothing, and only then builds a fresh activity with Robolectric.buildActivity(...).setup() to call onRewardedVideoAdLeftApplication(). Because the network is already off at that point, the activity probably redirects to nonet on its own. So the last assertion would likely pass even if leaving from a video did nothing.

I'll move the video-leaving case to the start of the test, before disconnect(), and start the activity with the same start(MainActivity.class) helper the other assertions use. Now the nonet assertion can only come from onRewardedVideoAdLeftApplication(). I still need to check that start() puts the activity in a connected state, with no redirect on launch. The disconnected case and the create-then-destroy case keep their current order and assertions after it.